Shape drawing needs a shared way to move, rotate or scale a path without changing the original. Polyline line ends (arrows, circles and similar) have to be placed and turned at each end, and the base outline must stay intact between draws.

Today DrawingUtils only works with colours, points and rectangles. For example, its clamping helper offsets pdfRect in place. It has nothing for paths. The new PolylineShape keeps its own path and a lineEndTransformation matrix, and it draws a line end at both the first and last points. The end shape has to be rotated to point away from the neighbouring point, so the same base outline is reused with a different matrix each time. Calling the one-argument Path.transform would overwrite that outline. Instead I use the two-argument form, which writes into a separate out path, and add imports for Matrix and Path.

Callers should pass a non-null out path that is different from the source. I have not checked what happens if the two are the same object. A test should transform a path by a translation, then check that the bounds of out moved by that amount and the source's bounds did not.